Analytics calls in the home screen presenter, and in other presenters, use builder method names that the analytics request config does not agree on. The config also has no way to say whether an event goes to our own analytics, to CleverTap, or to both. Every call site should build against one consistent API. Facebook-style events must stay out of CleverTap, and the home events must reach both trackers.

Today `NitroHomeFragmentPresenter` builds its `RequestConfig` with `setTrackEnabled`, `setCleverTapEnabled` and `setProperties`. Other presenters use `setEnabled`, `setSendToCleverTap` and `setEventValues` for the same intent. The builder itself only offers `withEventName`, `withAttributes`, `withPersistent` and `withUrgent`, and it stores nothing about which tracker should get the event. The cause is that the routing intent was never modelled in the config, so each caller invented its own names.

I'll add two routing flags to `RequestConfig`, primary (our analytics) and secondary (CleverTap), with `set*` setters. I'll also add thin `set*` aliases that delegate to the existing `with*` methods rather than renaming those, so current `with*` callers keep working. Both flags default to true, so a config that never mentions routing reaches everywhere. I still set them explicitly at each call site: the `fb_mobile_*` events pass false for secondary, and `O2HomeViewed` passes true for both.

The Jumbo call moves from `setEname` to `setEventName`. I need to check that `JumboEvent`'s builder exposes that name. I also need to check that `AnalyticsHelper.sendEvent` actually reads the new flags. Tests should pin down the builder defaults, that each alias reaches the same fields as its `with*` method, and the routing values for the home events.